InformationManagerActivity's handler dispatches on bare integers such as 9, 11, 55, 86, 161, 171, 218 and 299, and the activity also posts messages with those same literals. The same codes appear as literals in HomeActivity and in both MessageFragment classes. Nobody can tell what a case means without tracing who sends it, and a mistyped number fails silently. The codes should be referenced by meaningful shared names in every sender and receiver, with each event's numeric value and behavior kept exactly as it is now.

The handler in InformationManagerActivity switches on dataMsg.what with raw integers. The cases run from 3-digit button codes (161 for opening SMS, 163 for send, 164 for cancel, 165 for new, 166, 168, 171) to update codes (55, 56, 59, 60, 61, 86, 88), init codes (9, 11), navigation (94, 95) and dialog or chat codes (218, 299, 300). The activity posts some of these itself. It sends 9 after changeSmsMode(0). It sends 11 with sendDetail after a send. On the delete-check path it sends either 171 with the current message data or 11 with a null obj. The comments already say things like "86 is handled the same way as 55", which shows that readers have to keep a mental table of these numbers.

The root issue is that these codes form an implicit protocol shared across files. The indoor MessageFragment posts 161/162, 163/164/165/166 and 300. The guardphone MessageFragment posts 163/164/165. HomeActivity posts and handles 9, 11, 171 and 3. Each file keeps its own copy of the literals, so a drift in one place breaks dispatch with no compile error.

I want one holder of named constants in a shared package, com.belvalix.phone.defined.HandleEventDefined, with names like HANDLEEVENT_INIT_SMS, HANDLEEVENT_BTN_SELECT_CONTACT_SMS and HANDLEEVENT_UPDATE_MESSAGE_LIST. The names follow what each handler does. The alternative the code hints at is a per-activity private constant block, or WrapConstantsDefined, which already holds MSG_CTRL_ANDROID_UI_TO_CONTROL. A per-class block would just duplicate the table again. WrapConstantsDefined sits in the api layer and holds control-message kinds rather than UI event codes. HomeActivity even passes one of these codes as arg1 (HANDLEEVENT_INIT_DIAL), so the codes must be usable inside other messages too. An enum would not work because switch cases on Message.what need compile-time int constants, so these must be static final ints.

The main edge case is keeping every value identical. The switch labels must stay constant expressions, so the fields have to be primitive int constants initialized with constant expressions, not runtime-computed values. Two distinct names must never resolve to the same number, or the switch won't compile. That is actually a useful check: HANDLEEVENT_UPDATE_SMS (55) and HANDLEEVENT_UPDATE_MESSAGE_LIST (86) stay separate cases that call the same onHandlerUpdateSMS. I'll leave the existing comments that mention numbers, since they still describe the values, though they could be reworded later. The msg.arg1 > 1 branching in the delete-check path stays untouched.

The other files have to change at the same time: HomeActivity, both MessageFragment variants, and probably other activities or fragments that post these codes. Whatever builds initial messages for each activity, such as the buildMsgByActivityId mentioned in HomeActivity's comments, probably still uses literals and needs a look. Each file gets the import. I'll grep for the remaining numeric what assignments so no sender is missed, because a missed sender still works but keeps the duplication alive.

Since behavior must not change, a test should assert the constant values themselves: INIT_CONTACT_DATA is 9, INIT_SMS is 11, BTN_SELECT_CONTACT_SMS is 171, SMS_CHAT_ITEMS_DELETE is 300, and so on for every code used. It should also post each named event to InformationManagerActivity's handler and check that the matching onHandler method runs. One check should confirm that UPDATE_MESSAGE_LIST still reaches onHandlerUpdateSMS.